On the topic screen, choosing "Edit" in the option menu of one's own comment or reply does nothing. Only the topic's own post can be edited. Also, after writing a reply from that menu and coming back, the topic's comments are not refreshed, so the new text does not appear. Users should be able to edit or delete their own comments and replies, and see every change as soon as they return.

In TopicActivity's option-menu handler, case 100 opens the comment screen for a reply with a plain startActivity, so nothing comes back to the topic screen. Case 101 only handles the topic's own post, where the member has an empty comment id, and sends that to NewTopicActivity's edit intent. When the member has a comment id, the handler falls through silently. CommentActivity now gains an edit intent built from the member. It carries the comment id and number, plus the reply id and number when the member is a reply. ApiRepository's save path is being split into updateComment and updateReply. So on the topic side, all I need is to launch that edit intent in the else branch.

For the refresh, I launch both the reply intent and the edit intent with startActivityForResult under a single request code. In onActivityResult I reload comments through the presenter, using the current topicId, pageNo and commentNo, and only when the result is RESULT_OK. That way a cancelled comment screen does not trigger a reload. I still need to confirm that CommentActivity sets RESULT_OK after a delete as well as after a save. The topic-post edit path stays on NewTopicActivity as before. The test should open the topic screen and write a comment, edit it, then delete it, doing the same for a reply. Each step should check that the topic's rows reflect the change, including that the post is gone after the delete.